The learn-circle tests mostly fake the user: they fire internal event codes or call performClick directly, and a RecyclerView layout helper lives only in this test class. So several things users actually see go unchecked. These include resuming a challenge course at the first unfinished section, the share dialog after a punch-card result, a document opening as a real multi-page PDF, the invite poster rendering at a real size, members not seeing membership management, and the circle header's intro and owner links. The tests should drive these through real taps on laid-out views and assert the visible outcome.

Today the class has a private static layout(RecyclerView) that measures to a fixed 1000 by 4000 exactly and lays out at that size. Several tests skip the UI altogether. The document test calls docs.event(2050, …) and docs.event(2047, …) with a Gson-serialised item rather than tapping the row or its comment button. confirm() and the class-row tap in the discover test call performClick directly. Because of this, a broken listener or wrong view id in the real item layout still passes. Several assertions also stop short of what matters. LC6 only checks course_id on the started intent, LC19 only checks that the gallery adapter has a page and the circle name, and the mission result test only checks the result fragment exists.

I want one shared layout helper, probably called layOut and placed in the base test class next to click, so other course test classes can use it. It has to accept any View, not just RecyclerView, because I also want to lay out the more-actions page and the poster view. With that, the local layout method goes, every call site switches to layOut, and confirm and the class-row tap go through click. I'm assuming click does more than performClick, such as idling the looper afterwards, which is why I prefer it. That needs a look in the base class.

For the documents test I tap R.id.file_layout in the laid-out list. I check that the pending intent's WEB_URL starts with the server's /media/ path, then start the PdfPreviewActivity and wait for pdfViewPager to appear with 3 pages. That only works if the fake server serves a real 3-page PDF at that media path, so the server fixture has to change as well. The comment step becomes a tap on R.id.ll_comment after a fresh layout, because the top-pinning refresh may have rebound the rows. The 2046 operate event stays as is.

LC6 seeds two plan records before opening the home page: section 1011 watched for 300 seconds and 10102 for 100. The course intent should then carry section_id 10102, the section watched only in part. This depends on the fake server storing and returning "plans" with customer_id, section_id and second. I also need to confirm the app picks the first section whose second is below the section length rather than simply the last one watched. The mission result test additionally waits for PunchCardShareFragment to show on the result activity.

In the member-view test I lay out the more-actions view and assert membership_management is not shown. I use isShown after layout, not a visibility check, because the row may sit inside management_function_layout, which the test already expects to be GONE. In LC19 I stop seeding a qr_images poster. The invite screen should work from whatever the server provides by default, and that also needs a check in the fixture. After layout, the poster's view_layout should have a nonzero width and height, since the shared image comes from that view and an empty size would produce a blank poster.

Finally, on the circle home page I tap tv_info and expect a WEB_URL containing /study-circle/circle-introduce?learn_id=1. I tap iv_master and expect LCPersonalActivity to start. I use nextStarted for both so that each started intent is consumed and does not leak into later assertions about started activities.